In the loaded-tournaments fragment, the layout params for the made-button text are called `layoutParams1`. The params next to them carry descriptive names like `layoutParamsImage`, so this numbered name makes the view-building code harder to follow. It should be renamed to say which view it positions. This is part of a wider cleanup of vague local variable names, and layout and behaviour must stay exactly as they are.

The fragment builds `relativeLayoutMade` in code. It creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions and aligns it to the parent's left and top with a zero left margin. It then adds `buttonMadeText` with those params. The image that follows uses `layoutParamsImage`, but the text's params are just `layoutParams1`, and the number says nothing about which child they belong to. I'm renaming it to `layoutParamsText` to match the image naming. The same kind of cleanup is happening in other classes, for example `amnd` becoming `activityMain` and `textViewEnd` becoming update-specific names.

This is purely a local rename. The constructor, both `addRule` calls, the margin and the `addView` call keep their arguments and order. I need to catch every use in the block: the declaration, the two rules, the margin assignment and `addView`. I should also check that no other local in the same scope is already called `layoutParamsText`. No behaviour changes, so no new test is needed. A compile and a quick look at the made-tournament row are enough.